When a key is fetched from the registry because it is forced or not loaded yet, the loaded item should reach the loader's bound-result callback with the binding type the item task actually produces, so the owner's entry and the loader's data are filled. The fetch path should be wired to match, while the cache path keeps completing as it does now.

In onReady, when forceLoad is set or the owner has not loaded the key, the loader creates the item task with DataRegistry.createItemTask and attaches itself, cast to BindingListener, through the generic wrapWithListener under the "File" label. Its onBound takes an ItemBinding imported from the app-level tasks package, yet the fields it reads are isDeferredAndFinished and mix. The item task probably yields a different binding type, and the generic wrapper probably routes the result through the plain message-handler path. Either way, the typed callback and the fetch path do not match.

I will attach the listener through the task's typed bind call, still labelled "File", and change onBound to take the core binding type, dropping the old import. I will leave the cache branch alone: FlagStatusResult still goes through wrapWithListener under "Cache", since that is a plain status result. I could instead adapt ItemBinding onto the new type, but that keeps two types for one result. Other callers of the same task family are moving to bind as well, so implementers of BindingListener elsewhere probably need the same signature change. A test should check that a forced load and a missing key both reach onBound and copy mix into the owner's entry and the loader. It should also check that a key already loaded, with forceLoad unset, completes through the cache path without a fetch.